The method in GridParamBleJointSettingFragment that fills the grid-connection settings screen from the Bluetooth data keeps every value it decodes in a local named param1 through param8. To see which value goes to which field, a reader has to count byte offsets and match each local to the setText call that uses it. That makes the code hard to review and easy to break when the layout or the screen changes. Each decoded value should carry the name of the setting it stands for. What the screen shows must not change at all.

Right now the method reads two byte blocks. When the first block is long enough, it starts at offset 52 and decodes four scaled values in turn: two voltages at 0.1 and two frequencies at 0.01. Next comes a wait time with no scale. It then jumps to offset 72 and decodes two power rates at 0.1. When the second block is exactly 2 bytes long, it decodes a start voltage. Every one of these ends up in a local named paramN. The only thing tying a local to its meaning is the TextView that receives it further down, such as tvConnectVoltageUpperLimit or tvGridConnectWaitTime.

The fix is purely about names. I will give each local the name of the TextView it feeds, without the tv prefix: connectVoltageUpperLimit, connectVoltageLowerLimit, connectFrequencyUpperLimit, connectFrequencyLowerLimit, gridConnectWaitTime, gridConnectPowerRate, gridConnectPowerRateUnderFault and startVoltage. When the decode and the display sit many lines apart, these names let a reader match them without counting offsets. Reusing the view names also means anyone searching for a setting finds both where it is decoded and where it is shown.

I could go further. The tidy-up invites pulling the repeated "bytes2Int2Unsigned of subArray, times scale" into a helper, or changing the types to match each other. I am leaving both alone. The power rate is held as a float and wrapped in Double.valueOf before formatting, while the other scaled values are doubles, and the products are computed in float as the existing comment says. If I changed those types or the order of the arithmetic, the value being formatted could shift slightly. Since the screen must stay the same, this change should be nothing more than renaming identifiers.

There is a lot that must stay exactly as it is: the byte offsets (52, the steps of 2, the reset to 72), the 0.1F and 0.01F factors, the int type of the wait time, the choice between FormatDouble1 and FormatDouble2, and the unit strings appended to each value. The power rate rows have to stay without a unit, because the comment says onViewClicked passes an empty unit for them. I also need to check that none of the new names clashes with a field or another local in this fragment. A local named the same as a field would quietly shadow it. That seems unlikely since the fields carry a tv prefix, but it still needs a look. These are locals, so no other code should need to change.

As for edge cases, the length check on the second block and whatever guards the first block are not touched, so short or missing data behaves as before. Renaming cannot change a value that runs past the end of the array, or one that reads 0.

A test should feed known raw bytes into this method. For example, 2400 at offset 52 should show as 240.0 plus the voltage unit, and 5000 at offset 56 as 50.00 plus the hertz unit. It should also cover the wait time at offset 60, both power rates from offset 72, and the 2-byte start voltage block. Then it should assert that each TextView shows the same text it showed before the rename. That ties the new names to the right views and proves the output did not move.